The offline banner ad no longer fits the reworked base ad adapter it extends. The adapter's constructor now takes a list of ad filters rather than result states. Its ad units, ready flag, price floor and ad info are declared as getter methods, not properties. Its showAd expects a non-null Activity. The offline banner resources in settings can also be absent. The offline banner needs to match this contract and build again, with its behaviour unchanged: always ready, no price floor, empty ad units, and a show counter that includes failed attempts.

Right now OfflineBannerAd passes an ArrayList<ResultState> up to its superclass. It overrides adUnits, isReady, priceFloor and adInfo as Kotlin properties and declares showAd(activity: Activity?). The superclass contract has probably moved to getter-style methods and a filter-based constructor, so those overrides no longer line up. I will change the constructor parameter to ArrayList<AdFilter>. I will turn each property into the matching method: getAdUnits() returns an empty list, isReady() returns true, getPriceFloor() returns -1.0, and getAdInfo() keeps its existing body. showAd will take a non-null Activity. The base adapter is also gaining protected accessors and public wrappers such as ready, currentAdUnits, adConfig, reportFailure, notifyLoaded and handleClick. I will probably use those from the loader and callback side rather than calling the base internals directly, and the callback code still needs a look.

I am keeping showCounter.incrementAndGet() ahead of the activity check, so adInfo.count still counts attempts that fail. With a non-null parameter, the null branch is probably unreachable from Kotlin callers. offlineBannerResources may be null, so I take orEmpty() and copy the result into a fresh ArrayList. A missing list then takes the existing empty path: the callback gets null at once and no coroutine starts. The copy also keeps later changes to settings from touching the list the loader works on. bannerView becomes an @JvmField internal field so other code in the module can reach it directly. Which callers need that still needs checking.

Tests should cover several cases. Null resources and an empty list should both deliver null to the callback with nothing launched. The three getters should return an empty list, true and -1.0. The count in getAdInfo() should go up on every showAd call.